When the device is offline and no groups are stored locally, the group list screen gets no callback. The progress indicator keeps spinning and the list is never updated. Offline loading should always finish and show an empty list when nothing is cached.

Today the offline branch of the group-list load calls ChatDbManager.getGroupList() and tells the view only when the result is non-null and has at least one entry. Then it calls mView.hideProgress() and mView.onGetGroupList(). For a null or empty result it does nothing, so the view never hears back. The progress indicator probably stays visible, and any stale list is left on screen.

I'll drop the guard so the offline path always calls hideProgress and onGetGroupList. A null from the database becomes a fresh empty ArrayList, so the view never has to handle null. I could add a separate "empty" callback instead, but that would mean changing the contract. Passing an empty list reuses the existing one. The view's onGetGroupList probably still needs a check that it handles an empty list, for example by showing an empty state. A test should cover offline loading with null, empty and non-empty stored lists, and expect hideProgress plus a non-null list each time.